The Zain subscribe view model no longer fits with the rest of the project. Session preferences now expose authentication as a Kotlin property, so calling setAuthenticated from Kotlin no longer works. Java-side code that is handed this view model also needs to read its state and session prefs as plain fields, which is how the sibling subscribe and login view models now expose theirs. The Zain screen should build and behave exactly as before, with the same error handling.

Today ZainSubscribeViewModel keeps sharedPref private. Its listener, the LiveData fields (buttonText, phoneNumber, buttonEnabled, loading, price) and the submitEnabled mediator are ordinary Kotlin properties, so Java sees only getters, plus a setter for the var listener. In the login result handling, codes 2, 3 and 4 call sharedPref.setAuthenticated(false) and show R.string.unauth. Every other failure code does the same and shows R.string.error. SessionPrefs probably now declares isAuthenticated as a Kotlin var, which means Kotlin callers have to assign the property rather than call the setter. So both failure branches become sharedPref.isAuthenticated = false, and the messages stay as they are.

To give Java code field access I am putting @JvmField on the constructor's sharedPref and on each exposed property, the same way the Sudani, Syber and Sudani-confirm view models and LoginViewModel do it. Writing Java-friendly getters by hand is another option, but it would make this view model differ from its siblings. @JvmField cannot be used on a private property, so sharedPref has to become public. The other constructor dependencies are not needed from Java, so they stay private.

I am leaving the body of the submitEnabled addSource lambda as it is. Above it I add a comment for the next phase: the phone rule ^0\d{9}$ with spaces removed, and the planned TaskCallback source using a kind outside 3..6. Code that uses this view model from Java may still call the old getters and should be checked. A test should check that each failure branch leaves the session unauthenticated and shows the right string, and that submitEnabled behaves the same for the same input.